When a SimpleProcess is reused for a second run and the new program cannot be started, the failure is not shown in the second run's log page; instead that run is linked to the first run's already-ended process. Each run should report its own start failure.

In this scenario a SimpleProcess runs "true" to completion with execAndWait, then its command is switched to a nonexistent program and exec is called. The bug is probably that exec only replaces its run-process state once a new process has actually started. On a start failure the earlier, ended run stays in place, so getRunProcess and its log page still point at the first run and the error never appears. I want the failed start to get its own run record with its own log page, and the exec exception written into it, so the user sees why nothing happened.

The fix itself probably lives in SimpleProcess or the run-management code and still needs a look there. The test should exec the bad command and flush the event thread with an empty invokeAndWait, because the log is written there. It then checks that the RunLogPage text contains getExecException's message. Tying the check to the exception message rather than fixed text keeps it independent of how the platform words the error.